String decoding across the codebase goes through several copies of a decoder class. They live in different packages (StringDecoder, decoding, decoder, strings, text, app.text), and one call site even uses a different entry point, WF. This makes the code hard to follow and maintain. We want every caller, NIMAIRAGInfo included, to use a single shared decoder class with one consistent decode entry point.

NIMAIRAGInfo imports StringDecoder2 from the StringDecoder package. It calls its decode method for the empty-string defaults of name, icon, title, description and url, and for the prefix in toString. Other classes reach for classes that share the StringDecoder2 name but sit in other packages: decoding, decoder, strings, text, app.text. ThrottledClickListener calls a differently named method, WF. With that many parallel copies, no one can say which decoder a class uses. The goal is one canonical class, StringDecoder in the StringDecoder package, with a single static decode(String). Every call site should import that.

In this file, that means switching the import and renaming each StringDecoder2.decode call to StringDecoder.decode. The encoded literals stay byte-for-byte the same, and so does the FieldFormatter appending in toString. I'm not adding a shim or an alias class, because that would keep the duplication alive. Some files, such as AssetLoadTask, call the decoder without an import of their own, so they need one added. I also still need to confirm that the canonical decode gives the same results as each old copy, WF included. Otherwise a changed string could slip through. A test should pin down that toString and the other decoded constants give the same output as before. It should also check that an empty input still decodes to an empty string.